The composable content classes for the secured-device SMS screen and its neighbours refer to Compose runtime types through unclear short names such as f2_2, l5_2, p_2 and w_2. A reader cannot tell that these are the mutable state, the read-only state and the composer, so the signatures and the doc comment about assignability are hard to follow. The content lambdas should be typed with the real runtime types: MutableState, State and Composer. The skip and compose behaviour must not change. This matters because the same pattern repeats across many screens and should read the same way everywhere.

ActivityContentComposable takes its state as f2_2 and keeps it in a private field typed l5_2. The same object is also passed to StartPaymentAction. The class implements Function3 over u1_2, p_2? and Int. Inside invoke it casts the composer to w_2 each time it calls q, b0 or s0, and casts it once into composerImpl for the V and A calls. The logic itself is plain. It fills the innerPadding bits when changed and 0xe is zero, and it skips through s0 when bitmask and 0x5b equals 18 and b0 holds. Otherwise it builds a modifier and a box measure policy. The only thing obscuring this is the type names.

I plan to map f2_2 to MutableState<Any?>, l5_2 to State<Any?>, and both p_2 and w_2 to Composer. The doc comment already says that f2_2 must be assignable to l5_2. MutableState extending State is exactly that relationship, so the field assignment keeps compiling and the comment can say it in real terms. I am keeping the two-step shape, a constructor parameter stored in a narrower field, instead of collapsing it into one private val. The class only reads the state, and storing it as State<Any?> keeps that intent visible. The value type stays Any? because I cannot tell the real type from this class alone.

Collapsing p_2 and w_2 into Composer makes the casts redundant. I am leaving them in for now so the mapping stays mechanical and easy to check, and removing them can come later. The main risk is that q, b0, s0, V, A and the other composer calls must still resolve on the Composer type. That still needs a look against the runtime these imports point to. The nullability also has to stay as written: Composer? here, but a non-null Composer in some sibling classes such as AnimatedVisibilityContent3 and UiStateContent.

The same substitution has to happen in every class that shares these types: ScaffoldContentComposable, FinishContentLambda, ButtonLabelComposable, BalanceCardComposable and others. Otherwise the Function3 and Function2 signatures stop matching at their call sites. Since no behaviour changes, the main check is that the project compiles. A test should also pin the skip path. With changed set to 16 and q returning false, only s0 runs. With q returning true, the content is composed.